Three small defects in the answer-writing screen. Its opening is reported to analytics as a generic event instead of a screen view, so screen reports miss it. After a camera capture, a URI is built from the photo file even when no file exists. When the server returns no result for removing an answer, the app crashes. Each should behave sensibly instead.

In onCreate the tracker gets the screen name "답변하기" set, and then an empty event built with HitBuilders.EventBuilder is sent. That records a categoryless event rather than a screen view, so the screen name goes nowhere useful. Sending a ScreenViewBuilder hit is the proper pairing with setScreenName. The following comment about reusing the label as an event category for reports remains accurate and stays. In the camera result handling, cameraUri is assigned from Uri.fromFile(photoFile) before the existing null check on photoFile. Moving that assignment inside the `if (photoFile != null)` block avoids building a URI from a null file. Util.refreshGallery is still called with photoFile beforehand, and whether it tolerates null probably needs a look.

In onFinalResponse for the remove call, the Boolean from response.body().getResult() is unboxed directly in `if(result)`, so a null result throws. I'll guard it with `result != null && result`, and a null result then just leaves the screen open rather than finishing with RESULT_REMOVE_ANSWER. I'll update the comment to say so. response.body() itself is still dereferenced unguarded, which I'm not changing here. Tests should pin down three things: a null result doesn't crash and doesn't finish the screen, true still finishes, and a null photoFile leaves cameraUri unset.